The location permission flow on the home screen and the location-settings result on the main screen are tied together by bare numbers: 100 for the permission request and 200 for the settings check. Nothing links the place that sends a request to the place that handles its answer, so a mistyped or reused number would quietly break the flow. I want these request codes to be named, shared values that both sides refer to, with the permission and settings behaviour left exactly as it is today.

Right now doRequestPermissions calls requestPermissions with the literal 100 in both branches. On R and above it asks for fine location, coarse location and the foreground service. Below R it also asks for background location. onRequestPermissionsResult then matches a `when` case on the same literal 100. MainScreen's onActivityResult checks for requestCode == 200 before it reports the location-settings result to its view model. The only thing keeping the permission sender and receiver in step is a comment saying the numbers must match, and nothing in the code enforces that.

I'll have both call sites and the `when` branch in HomeScreen refer to MainScreen.REQUEST_CODE_LOCATION. MainScreen's onActivityResult will compare against HomeScreen.REQUEST_CHECK_SETTINGS. Each constant sits in one class and is named from the other, so sender and handler can no longer drift apart. I'll reword the KDoc and the inline comment to name the constant rather than the number. Anywhere else in the project that still uses a bare 100 or 200 for these flows probably needs switching as well, and that still needs a look. The actual values should stay unique among the request codes the activity and fragment handle.

Behaviour should not change. An empty grantResults still counts as failure. On R and above, background location is still checked separately. Below R it is still part of the batch. Anything other than RESULT_OK for the settings code is still reported as false. A test should confirm that the code sent by doRequestPermissions reaches the location branch of onRequestPermissionsResult, and that a RESULT_OK or cancel under the settings code sends true or false to sendLocationSettingsResult.